The OA UI tests (OaRulesTest, OaMeetingTest, MeetingAddTest, OfficeRulesTest and others) drive screens by calling performClick on views and setText on EditTexts directly. Those calls work even when a real user could not do the same thing: the view may be hidden, disabled, not clickable, or the field may not accept input. So a test can pass on a screen that is actually broken. The tests should act the way a user would, and fail clearly when a control cannot be used. The existing assertions about toasts, requests and navigation should stay as they are.

Right now every test reaches into the view tree and calls performClick on rows, buttons, popup confirm buttons and dialog buttons. To fill in forms it casts to EditText and calls setText. performClick runs the listener no matter whether the view is visible, enabled or clickable. setText writes into a field that may be disabled or not focusable. So the tests check the handlers but not the idea that a person could reach them. For example, a test could tap add_meeting while that button is hidden and still get to MeettingAttendanceAddActivity.

I want one small shared helper with two entry points, tap for a view and type for an EditText and a string. The tests use these instead of the raw calls. tap should check the view is attached, shown, enabled and clickable before it clicks. type should check the field is shown, enabled and focusable, give it focus, and then set the text, so that focus and text listeners fire as they would on a device. I prefer a helper to bringing in Espresso on top of Robolectric because the tests already use OaHost for following started activities and waiting. A thin wrapper fits that style and leaves the assertions alone.

The targets come from different places. Some are RecyclerView rows from OaHost.row. Some live inside a PopupWindow's content view, such as the date-time picker confirm button in MeetingAddTest. Others sit in a dialog from ShadowDialog, like the confirm button and the OfficeRulesTest review dialog. The helper has to work for views that are not in the activity's own window, so it should judge what is shown from the view's own state and its parents, not from the activity. The onClickRight calls are title-bar actions invoked as methods. I'll leave those as they are for now. WheelView.setCurrentItem also stays direct, because it is not a click.

Every performClick and setText call in these test classes has to switch over, including helpers like openForm, itemForm and pickTime. The test classes not shown here probably need the same sweep. The existing expectations, such as "请输入会议名称", "联系电话不合法" and the backend request counts, should still pass without change. That is the proof the swap keeps behaviour the same. The helper should fail with a clear message that names the view when it is hidden or disabled.